Several wallet tests each carry the same block of steps to locate a card in MyWalletActivity by its title. They wait for the title to show in the list, then climb to the card's container. The copies differ only in the title. The tests should get the card in one step, so the lookup is maintained in one place and each test reads as a short user flow.

In ReadTicketGetTest, the test gets the can_scroll_view RecyclerView and reads the wallet_read_title string. It waits on the clock until a tvTitle view with that shown text exists, finds that view a second time, and then walks up through its parents until it reaches the view with id flContent. Only then does it tap the chase_detail link inside the card. The same sequence appears in ReadTicketGoUseTest, MonthTicketRecordTest (with wallet_ticket_title) and WalletCardLinksTest (with wallet_diamonds_title).

I am moving the sequence into AccountScreens, next to magicBoxEntry. It will take the wallet activity and a string resource id, so each caller passes only R.string.wallet_read_title or the title it needs. The predicate is built once and used for both the wait and the find, so the wait and the find stay consistent. The parent walk keeps its present behaviour and assumes a flContent ancestor exists.

In this file I will replace the block with a single call and drop the RecyclerView import, which is now unused. WalletCardLinksTest still uses rows, so its lookup of rows stays. The tests keep their assertions, so a passing run shows the helper behaves the same as the inlined steps.